When the player performance popup fails to load its data, for example with no internet connection or a server error, nothing happens. The popup stays open and the user gets no explanation. On failure, the popup should close and tell the user what went wrong.

Today the onError callback of the player performance subscription in PlayerPerformancePopup holds only a TODO comment. Any failed request is swallowed silently, and the user is left looking at a popup that never fills in. Other screens and popups in the project report the same kind of failure through FailureHandler.handleFailureResponse, which takes the error, a view to anchor its message on, and an Activity. I want the same behaviour here so every screen handles failures the same way, rather than writing a custom message or leaving an empty state inside the popup.

The popup should dismiss itself first, so it does not stay open half-empty. Then it passes the error, rootView and the context to the handler. Because the handler needs an Activity, I cast context to Activity, which means importing android.app.Activity. That cast assumes the popup is always built from an Activity context, and the callers probably need a check to confirm it. Anchoring the message on rootView after dismiss() may also need a look, to be sure the message still shows. A test should confirm that a failed request closes the popup and calls the failure handler.